The view binding classes in the databinding package, such as ActivitySwitchStorageBinding, can only be built by hand: nothing in them inflates their layout or binds an already inflated view. Callers need the usual inflate and bind entry points, with a clear error naming the missing view id when a layout lacks a required view.

Right now ActivitySwitchStorageBinding holds a root view, exposes getRoot(), and has a constructor that takes a ConstraintLayout root and a FragmentContainerView. Callers must inflate activity_switch_storage themselves and look up switchStorageContainer by hand. That spreads boilerplate across call sites, and a missing view only fails later at some unclear spot. I want the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The three-argument inflate always inflates with attachToParent false. It then calls parent.addView itself when asked, so bind always receives the layout's own root and not the parent.

In bind I look up R.id.switchStorageContainer. If it is null I throw a NullPointerException whose message names that id. The root is cast to ConstraintLayout to match the constructor. One edge case: passing attachToParent true with a null parent will fail on addView. The other binding classes, including PrivacySettingsViewBinding, TitleTextViewBinding and ActivityCloudServiceBinding, get the same pattern, each with its own layout and id, casting to that view's type. A test should check that bind on a view without the id throws with "Missing required view with ID: switchStorageContainer", and that attaching adds the root to the parent.